The display helper class in com.zallevia.goldentime is called DisplayUtils2. The "2" suffix is odd and misleading, as if an older or alternative version existed. The class should be called DisplayUtils. Every caller across the app should keep compiling and behave exactly as it does today.

The Facebook ad provider sizes its native media container from the ad size. For MEDIUM_RECTANGLE it subtracts 150 dp. For other sizes it subtracts 100 dp. For carousel creatives it subtracts 150 dp. Each of these converts dp to pixels through DisplayUtils2.dpToPx(context, …). Since I'm renaming the class to DisplayUtils, these call sites have to follow along. The arithmetic and the branching stay exactly as they are.

A deprecated DisplayUtils2 alias that forwards to the new class would leave the confusing name in place, so I'll do a plain rename instead. That means touching every reference: the Java and Kotlin callers, the explicit imports in the activities, and same-package callers that use the simple name. Both the dpToPx overloads and getScreenHeight need updating. Some of these files are Kotlin, so I'll probably check with a full project build and a search for any remaining DisplayUtils2, rather than trusting one module. Tests don't need new assertions beyond a build. If a dpToPx test exists, it should still see the same rounded pixel values.